The log-file viewer servlet reports failures as bare status numbers (1, 2, 3, 4), and the client panel matches them with its own literal numbers. Nothing ties the two ends together, so a change on either side can silently show the wrong error message. Both ends should share one named definition of each status.

ViewLogFileServlet sets a status code on each failure path. A non-numeric lines parameter sets 1 and keeps the default line count. A missing filename parameter or a FileNotFoundException sets 3. A SecurityException sets 4, and any other IOException sets 2. LogFileView on the client switches on task.getStatus() with case 2, 3 and 4 to pick a resource message, and anything else falls to default. Because the two sides share only the numbers, they can drift apart unnoticed. I'll replace the literals with named constants in IDARConstants (STATUS_ILLEGAL_LINES_VALUE, STATUS_FILE_IO_ERROR, STATUS_FILE_NOT_FOUND, STATUS_FILE_ACCESS_DENIED) and use them in both places. They must be compile-time constants so the switch labels still compile.

The values must stay 1 through 4 so the codes on the wire don't change. I still need to check that the servlet can see the constants, either by implementing the interface or by adding an import. Note that the missing-parameter case reuses the file-not-found code, which I'm keeping. A test should check that each failure path still yields the same numeric status and that the client maps 2, 3 and 4 to the IO, not-found and access-denied messages.